The charset-detection helper in HttpUtils, which is used to decode downloaded bytes, calls an unclear class with single-letter methods. A maintainer cannot tell which detector it uses or what each step does. It should use the detector library's real, readable API, with unchanged behaviour.

Today decodeBytes builds an e.a.a.c_2 with a null argument. It feeds the first length bytes to a(bytes, 0, length), calls a() to finish, and returns b() as the detected charset name. In a finally block it calls c(), which the Javadoc says runs even when decoding throws. The sequence of feed, end, query, reset matches juniversalchardet's UniversalDetector: handleData, dataEnd, getDetectedCharset and reset, with a listener-less constructor taking null. So I will import org.mozilla.universalchardet.UniversalDetector, call those named methods, and update the Javadoc to say reset().

The order of calls and the try/finally structure stay exactly the same, so the return value and cleanup behaviour should not change. Only the first length bytes are read. The result can probably be null when nothing is detected, and callers probably already handle that, though that still needs a look. The library has to be a declared dependency in the build. Other classes, such as the image loader setup and the drawer, are being moved to their named library APIs in the same way. A test should check that known UTF-8 bytes are detected, that a length shorter than the array is respected, and that reset runs on failure.